The home fragment route tests that walk through the double-card flow now depend on the task-platform login. That login sends the user id the login screen keeps. These tests never store that id, so the platform does not recognise the user and the tests stop reflecting a real logged-in session. They need to set the id the way a real login does.

In this test, StandIn.login creates the backend user, but nothing stores the app user id where the login screen normally keeps it. The task-platform login sends that stored id, so with nothing kept the platform answers that it knows no such user. ZbSdk.loadUserInfoWithCallback is also about to leave its callback uncalled when the request fails, rather than passing null. A test that never stores the id would then likely wait on a flow that never continues, or see the double-card state wrong.

The simplest fix that matches real use is to call TokenManager.saveUserID(user.id.toInt()) right after StandIn.login. That is what the login screen does. I prefer this to changing StandIn.login itself, because the new SkinHomePage1 test deliberately logs in without a kept id to check that a refused login leaves the page standing. The Skin2_2 route test needs the same line, since it also relies on the platform login. The assertions about the card and cash amounts stay as they are.